On the "my compilations" screen, pull-to-refresh empties the backing list, but the adapter keeps showing the old rows until the reply arrives. Re-entering the screen can also leave stale entries or an old page number. The list should reset to a clean first page both times, so users never see outdated or duplicated compilations.

In the refresh listener I call mList.clear() and set page back to 1 before calling presenter.getCourseSystem. The adapter is never told the list is empty. If selectionAdapter holds its own copy or reference, it still shows the old rows until the reply arrives and fills the list. If the request fails, the old rows probably stay on screen. Calling selectionAdapter.setItems(mList) right after the clear makes the view match the emptied data at once. That is lighter than rebuilding the adapter, and it reuses the setter the class probably already calls elsewhere.

In the setup path where the presenter is created, the first request goes out using whatever mList and page already hold. If the view is rebuilt while the fragment instance lives on, leftover items and a higher page number would make the first reply append to stale data. Clearing mList and setting page to 1 before that call removes the problem. The userId "null" string issue stays as it is. A test should check that the list and adapter are empty immediately after a refresh, and that a re-created view requests page 1 and shows no duplicates.